When a point on a folio account's chart is selected, the detail panel appears and should then return to the summary view after a delay. If another point is selected before that delay ends, the earlier selection's timer still hides the detail and brings the summary back too soon. The detail for the latest selection should stay visible for its full delay.

Today each selection sets both holder.currentDetailVisibleSec and holder.lastDetailVisibleSec to the same Calendar.SECOND value. The Runnable posted with handler.postDelayed then checks whether the two fields are equal. Both are assigned together on every selection, so they are always equal when any pending task runs. The guard never blocks anything. A task from an older selection runs on time, sets chartDetailLay to INVISIBLE, and makes firstDetailLay and firstDetailLay2 visible again while a newer selection is still being shown. Seconds are also a poor token: two taps in the same second get the same value.

My fix gives each selection a new number. I increment currentDetailVisibleSec and keep that value in a final local inside the closure. The Runnable restores the summary only if the holder's current number still matches the one it captured. So only the task from the latest selection acts. I keep lastDetailVisibleSec in step for anything else that reads it. The counter lives on the holder, so selections on different rows do not interfere unless a holder is reused. A test should make two selections within the delay and check that the first task leaves the detail visible and the second task restores the summary.